When a valid gift card QR code is entered, the analytics event reports it as coming from the native camera and sends an empty string for the last field. This branch of the workflow handles hardware-scanned input, so the event misattributes the scanner type and carries a meaningless empty value. The event should report a hardware scanner and leave that field unset, so scan analytics stay accurate.

In RealGiftCardEntryWorkflow, the ValidGiftCardQrCode branch calls giftCardEntryAnalytics.logValidScan with analyticsData, QR, NativeCamera and an empty string. Other branches in this file already use Hardware, and this handler is probably reached from hardware scanner input, not a camera. So the QR path is simply tagged wrong, and the "" stands in for a value that does not exist here. I switch the scanner type to Hardware and pass null for the last argument. That matches "no value" better than an empty string, which would likely show up downstream as a real blank entry. I assume the parameter is nullable, and I should confirm that in the analytics interface.

With the change, the NativeCamera import has no remaining use in this file, so it goes. The BARCODE path needs a quick check to see whether it uses the same argument shape. A test should feed a valid QR scan through the workflow and assert that logValidScan receives QR, Hardware and null.